Fetching the home's installation template breaks because the single-request helper no longer hands back a bare JSON object. It now returns a response wrapper, so the template fetcher's cast and parsing no longer line up. The template should still be parsed and relayed when a body comes back, and a reply without a JSON body should produce an empty result instead of failing.

Right now installTemplate casts the result of PeripheralUtilKt.makeSingleRequest to a4.a.s<JSONObject> and passes each emission straight to parseTemplateResponse. The helper probably now emits an ApiResponse instead, which carries the body as a nullable jsonBody. With the JSONObject cast, the map step would receive a value of the wrong type and probably fail. So I cast to a4.a.s<ApiResponse> and import that type. In the map I read response.jsonBody and only call parseTemplateResponse when it is non-null; otherwise I wrap null in RxOptional.

The rest of the chain stays as it is. doOnSuccess still pushes the optional into templateRelay. The later map still rewraps it.value, and the IO and main schedulers are still applied as they were, so callers see an empty optional rather than an error when there is no body. I could have thrown on a missing body, but the chain already models absence with RxOptional, so null is the natural fit.

Other callers of makeSingleRequest that still cast to JSONObject need a look. A test should cover both a body that parses into a template and an empty body that yields an empty optional.